The player controls' auto-hide logic clears far more than its own timer. Showing, hiding or toggling the controls, or starting a seek-bar drag, wipes every pending callback and message on the root view's handler. Any unrelated work posted to that handler is silently dropped. Only the pending 3000 ms auto-hide should be cancelled in those cases, and other queued work should still run. The same pattern exists in the sibling OnairPlayerControls classes, so they should behave the same way.

Today hideControls, showControls, toggleControls and the seek bar's onStartTrackingTouch all call binding.root.handler's removeCallbacksAndMessages(null). A null token there means "remove everything", and this handler is the view's handler. So any runnable or message that other code posted to it, whether from this class or elsewhere, gets discarded whenever the user taps or drags. The auto-hide itself is posted as a fresh lambda each time in toggleControls. There is no reference to it, which is probably why the blanket clear was used.

The fix is to keep one stable Runnable in a field that calls hideControls(), and use it in two places. toggleControls posts it with postDelayed, and every cancel site calls removeCallbacks with it. A token-based removal is possible too, but a single field instance is simpler and matches how removeCallbacks compares by identity. The field has to be initialised before anything can call these methods. A property initialiser in the class body does that, and it is safe because the lambda only calls hideControls() when it runs. Re-posting the same instance after removing it keeps the current behaviour of one fresh 3000 ms timer per toggle. Where handler is null (detached view), the existing ?. calls still skip, and onStartTrackingTouch keeps its non-null handler access as before. The same edit goes into the other two OnairPlayerControls variants so they behave alike.

A test should post an unrelated runnable to the root view's handler and then call showControls, hideControls and toggleControls. That runnable should still run. A tap should still hide the controls after 3000 ms, and a drag or a second tap should cancel that pending hide.